The sport TV screens no longer compile together. The EPL fragment starts the match detail screen with a match-id key that the detail activity keeps private and spells differently, and the detail activity's pre-match countdown is tangled inline in its success handler. Other screens' call sites are also out of step with the APIs they call. The app needs to build again and keep the same behaviour.

Today the detail activity declares `kMatchID` as a private constant in its companion, and its own KDoc says callers use this key to put the match id extra. The fragment's `onClick` writes `KMatchID`, with a capital K, which is both miscased and private, so it cannot resolve. I make the constant public and have the fragment use `kMatchID`. The `onClickMore` call in the same fragment has the same capitalisation mismatch on `kContentTypeMore`. In the "upcoming" branch of `handleMatchDetailSuccess`, an anonymous `CountDownTimer` ticks the hours, minutes and seconds views every 1000 ms. When it finishes, it flips `matchStatus` to "live" and calls `handleMatchDetailSuccess` again with a null track list, so the click is not logged twice.

I move that timer into its own small class. It takes the duration, the activity and the response, so the success handler stays readable. The class has to reach the countdown views and `handleMatchDetailSuccess` through the activity, so their visibility still needs a look. Because a null track list can flow back through the click path, the fragment's `onClickPlayer` takes a nullable list and guards `first()`. The login fragment's calls move to the `successCallBack`/`failedCallBack`, `telno`/`email` parameter names and to `setTokenExpired`. A test should confirm that the match id extra round-trips through `getIntExtra`, and that finishing the countdown re-renders the match as live without logging the click again.